The network statistics the driver app keeps are wrong: the incoming byte count is filled with what was sent and the outgoing count with what was received, for GET, POST and the URL-connection POST. We also have no record of how many API calls succeeded or failed, which we want so we can judge connection quality in the field. Each call should count once, however many retries it took. At the same time the API client has to move to the maintained cz.msebera Android HTTP client, as the request-building code around it already has.

Right now the GET, POST and URL-connection POST paths each end by passing their local counters to ApiStatistics. They call addBytesIn with bytesSent and addBytesOut with bytesReceived, so the two figures are swapped. The local counters themselves look right: bytesSent grows by the request entity's content length. The bug is only in which counter goes to which method. The fix is to swap the arguments at those three call sites. I don't want to rename the ApiStatistics methods, because other readers of those totals probably expect the "in" and "out" meaning they have now.

The second need is a success/failure tally. Every request path in this class already ends the same way: it logs an error when result.isFailure(), then calls reportRequest with the method and the last status code. The comment in the GET path says this is deliberate, with one event per call carrying the last attempt's code rather than one per attempt. I'll follow the same rule. After the error log, each path makes a single call to a new recording method on ApiStatistics, passing the negation of result.isFailure(). This goes in all five paths: get, head, post, raw post and the URL-connection post. Putting it inside the retry loop would count a request that succeeds on its third try as two failures and one success, which is not what we want to measure. The head and raw-post paths don't appear to feed byte totals at all. I'll leave that alone here and record only their outcome.

The library move is mostly a change of package in the imports, from ch.boye.httpclientandroidlib to cz.msebera.android.httpclient, with the same class names: Header, HttpResponse, StatusLine, HttpClient, HttpGet, HttpHead, HttpPost, StringEntity and EntityUtils. The one real difference is the multipart entity. ApiRequest now builds its form body with MultipartEntityBuilder, and toMultipartEntity returns a plain HttpEntity. So the two places that stored the result in a MultipartEntity variable must use HttpEntity instead, and the MultipartEntity import goes away. Both places only call setEntity and getContentLength, and both exist on HttpEntity, so nothing else in those blocks has to change.

I also need to add the recording method to ApiStatistics itself, and check that HttpClientProvider now returns a client from the new package. If it doesn't, the getClient assignment to HttpClient won't compile. The other files in this move, such as WebnetApplication's static accessors and the listener renames, are separate and don't touch this class beyond the getApplication() calls it already makes.

There are a few edge cases to keep in mind. A multipart body's length may be reported as unknown (negative) in some cases, and adding that to bytesSent would shrink the total. For text-only form fields the builder probably knows the length, but I'll check. An empty multipart form, a POST with no JSON body and no fields, should still be sent and counted as one request. A call that throws before any response arrives still reaches the common tail with a failed result, so it should be recorded as a failure.

A test should check three things. After a GET or POST, bytes-in equals the response size and bytes-out equals the request size. A call that fails and then succeeds on a retry records exactly one success. A call that fails on every attempt records exactly one failure. Another test should confirm that the multipart entity from ApiRequest, with and without fields, can be set on an HttpPost and gives the content length we expect.